The onboarding UI classes implement and pass around callback types with opaque names such as f6.a_2, f6.c_2 and f6.e_2. They return s5.z_2.a where Kotlin code expects Unit, and they type the coroutine scope as z_2. This makes the code hard to read, and it stops it from working with ordinary Kotlin and coroutine APIs. They should use the standard Kotlin function, Unit and CoroutineScope types throughout.

OnboardingSkipAction is a zero-argument click action. When $confirmed is false it builds an s_2 block from the settings store and passes it, with the captured scope, to b0_2.u. In both branches it returns s5.z_2.a. Its interface, the stored $onProceed callback and the $viewModelScope field all use opaque types. From how each is used, they are probably Function0, Unit and CoroutineScope, so I am moving the class onto kotlin.jvm.functions.Function0, returning Unit.INSTANCE, and typing the scope as kotlinx.coroutines.CoroutineScope. The constructor parameters change to match. The logic stays as it is: the branch on $confirmed and the arguments to b0_2.u do not change.

I could put aliases or wrappers in place, but the sibling onboarding classes (the screen, text, toggle and modifier lambdas) are moving to Function0, Function1, Function2 and Unit at the same time. Doing this class the same way keeps the casts between callers and callees consistent. Two things still need a look. b0_2.u's first parameter has to accept CoroutineScope, and every caller that builds OnboardingSkipAction has to pass matching types. A test should check that a confirmed action invokes $onProceed, that an unconfirmed action launches on the captured scope, and that both return Unit.